The login helper still calls into the external login SDK (`UserManagerImpl`, `CmInitSid`, `CmRawObject`, `CmLoginSdkException`) to fetch the login, register and third-party sid pairs. That SDK has to go from this helper, and the helper must build without it. Sid refreshing should no longer depend on it. Where there is no real source for the sids, they should stay unset, not be made up.

Separately, the client id the helper reports should be the device's Android id as `SystemUtils` provides it, not the MD5 form from `Commons`. Callers keep the same method names.

Today `refreshSid` asks `UserManagerImpl` for `cmInitSid(getClientId(), getExtraInfo())`. If the returned `CmRawObject` has `ret == 1`, it casts the data to `CmInitSid` and copies the six sid and key fields into a new `LoginInitSid`. It catches `CmLoginSdkException` and then stores the result in `initSid` under the helper's lock. On any failure that stored value is null.

With the SDK gone, I need another source for those pairs, and I can't find one in the code. Nothing else hands them out. The code suggests `ServiceConfigManager.getLoginSid()` as a candidate. It reads the pref "com.cm.show.LOGIN_SID_INIT", but nothing writes that pref, and it holds a single string of unknown shape rather than six values. Parsing it into a `LoginInitSid` would be guessing, so I won't. Instead `refreshSid` becomes an empty method with a doc comment that states plainly that no source exists. `initSid` then keeps whatever value it already had, which is probably null, since this method was the only writer I know of. That still needs a check across the project.

`isInitSidNull` and `getLoginInitSid` stay as they are. Callers already handle a missing sid, so SDK calls will now end on their failure path. I'm recording that as a consequence, not something to aim for. `getExtraInfo` may lose its only caller, so that needs a look.

`getClientId` switches to `SystemUtils.getAndroidId`, which needs that import. The `Commons` import remains, and whether anything else in the file still uses it needs a check.

A test should pin down three things: after `refreshSid`, `getLoginInitSid` returns null and `isInitSidNull` returns true on a fresh helper; `getClientId` equals `SystemUtils.getAndroidId` for the application; and this file no longer needs the login SDK jar to compile.